The view binding for the lyric settings screen, which binds its three setting items and the action button, relies on a local click listener and view-lookup helper instead of the ButterKnife runtime. Sibling binding classes point to similar helpers in differently named packages, so the bindings are inconsistent and harder to maintain. This binding should use the standard ButterKnife lookup and debounced click handling, like the others, while keeping the same fields, ids, messages and click behaviour.

Today the constructor takes the three SettingItemView fields, mFloatingLyricsItem, mDesktopItem and mScreenLockItem, from ViewFinder.findRequiredViewAsType. It takes the action button from ViewFinder.findRequiredView, keeps it in actionView, and attaches a ClickListener whose doClick calls target.onActionClicked(). Those helpers come from a local bindings package. Other bindings import the same kind of helpers from bindings, binding or z1, although they already implement butterknife.Unbinder. The cleanest fix is to move every binding onto butterknife.internal.Utils and DebouncingOnClickListener, not to merge the local copies into one shared package. That takes away the duplicate helpers and gives all screens the library's click debouncing.

The calls keep their form: the same IdRes ids, the same description strings such as "field 'mDesktopItem'" and "method 'onActionClicked'", and the same target classes. The anonymous listener still overrides doClick(View). I should confirm that the library's DebouncingOnClickListener declares an abstract doClick(View) with a matching signature. The res.IdRes import stays. The other binding classes need the same swap, and the unbind path in this class probably still clears the listener on actionView and nulls the fields, which I should check. Once no class references the old helper packages, those packages can likely go. A test should show that a missing required view still fails with the field or method description. It should also show that a click on actionBtn calls onActionClicked once, and that a second tap in quick succession is suppressed.